String helpers are split across several near-duplicate classes: text.Strings, textutil.Strings, text.EventNameHelper, text.StringResolver, qb.EventNames. Call sites use one or another for the same trim or endsWith work. Put them behind one shared strings utility so callers no longer depend on scattered copies.

This binder uses text.Strings only to check whether backgroundName ends with ".png", case-sensitively, which is what the false argument probably means. If it does not, the name is parsed as a drawable resource integer. If it does, the name is kept as a string. The same branching appears in CallScreenUtils. Other classes trim analytics event names through textutil.Strings, EventNameHelper, StringResolver or EventNames.buildEventName. That is many homes for the same few operations.

I'm moving every caller to strings.StringUtils and keeping the method names and signatures, so each call site only needs a new import and qualifier. That is less churn than inlining String.endsWith or trim at each call site. FlashLightUI is an odd case: it used buildEventName, which I replace with trim. I still need to check that buildEventName really only trimmed, and whether its comment about building the name should change. A test should confirm that endsWith keeps the case-sensitive behaviour here, and that trimming touches only leading and trailing whitespace. The old classes can likely be removed once no callers remain.